Several Robolectric test classes each carry their own copy of a polling `waitFor` helper. Other tests borrow it across packages through unrelated test classes such as `BusinessActivitiesTest`, `CommunityLiveActivityTest` and `LiveRoomTest`. We want one shared waiting utility that every test uses, so tests stop depending on each other and the copies no longer drift apart.

Today the helper is copied into several tests. Each copy loops up to 1000 times while the condition is false. On each pass it idles the main looper (10 ms in `LiveLoginTest`, 20 ms elsewhere), sleeps 10 ms, and finally asserts "condition not met in time". `BusinessFragmentsTest` reaches into `com.priritor.business.activity.BusinessActivitiesTest.waitFor`. Others call `CommunityLiveActivityTest.waitFor` or `LiveRoomTest.waitFor`. This couples unrelated tests, and a removed copy would break them all.

I'll move the helper to a single `Waits` class in `com.veldania.priritor`. Each test will call `Waits.waitFor` or import it statically, and the private copies will be deleted. The idle step is 10 ms in one copy and 20 ms in the others, so I need to pick one value carefully and make sure it still meets the waits in `LiveLoginTest`. `LiveRoomTest.idle` stays, because `LocationReporterTest` still calls it. I'll also clean up imports that become unused, such as `Duration` and `Looper`. The existing tests using the helper are the check; they should pass unchanged.